The generated operation classes, AddTicketsToCart among them, declare composeRequestBody and the parse overloads using types named c2.j, c2.f and c2.i. It is unclear what those types are, and they do not match the okio types that the Apollo Operation interface works with. As a result, the overrides do not line up with the interface and callers cannot pass a real okio ByteString or BufferedSource. Request composition and response parsing should work with okio's ByteString, Buffer and BufferedSource, with behaviour unchanged, so these operations build and run against the Apollo runtime.

In AddTicketsToCart, both composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true, and they return the type imported as c2.j. The no-argument overload passes ScalarTypeAdapters.DEFAULT. The parse overloads that take a c2.j copy it into a new c2.f and hand that to the source-based overloads, which take a c2.i. The one-argument source overload passes ScalarTypeAdapters.DEFAULT, and the two-argument one calls SimpleOperationResponseParser.parse. The delegation logic is fine. The problem is the types. The methods are marked @Override against Apollo's Mutation/Operation contract, which probably declares okio.ByteString and okio.BufferedSource. These c2 names are unclear and cannot match it, so the signatures need to use the okio types.

I'm doing a straight type swap: ByteString replaces c2.j, okio.Buffer replaces c2.f, and okio.BufferedSource replaces c2.i. I considered keeping the c2 types and converting at the edges. That still would not satisfy @Override, and it would add a copy for no gain. The swap keeps every call path the same. The copy-into-buffer step still compiles because okio.Buffer implements BufferedSource, so parse(buffer) still resolves to the source overload.

One detail is worth preserving. In this class, parse(ByteString) delegates to parse(buffer), which is the single-argument source overload, and that overload applies ScalarTypeAdapters.DEFAULT. In GetLocation, GetGroup and GetTermsAgreed, the byte-string overload passes DEFAULT directly. Both routes end up with DEFAULT, so I leave the routing alone. The comments in this file still mention c2.f, c2.i, o.b and g_2.a. Those comments need a look so they don't describe types the code no longer uses.

The same swap goes into GetLocation, GetGroup and GetTermsAgreed, including their three-argument composeRequestBody overloads. Other operation classes probably need it too, so I'll search the project for any remaining c2 references. For tests, I want three things pinned down. The operations should compile against the Apollo interfaces. Parsing a canned response as a ByteString and as a BufferedSource should yield equal Response data. And composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).